Downloads can fail in two ways. A response that arrives without a status code makes the redirect check crash, because it reads the code without checking that it exists. Separately, the file name guessed for a download ignores the server's reported MIME type. Both should be handled so downloads start reliably and get sensible names.

In DownloadTask3, after a response comes back, the code checks only that response is non-null. It then calls statusCode.intValue() to test whether the code falls between 300 and 307 for a redirect. If the response object exists but statusCode was never set, that unboxing throws a NullPointerException. Adding statusCode != null to the same guard skips the redirect and status handling when there is no code. Checking both together in one condition is simpler than nesting another block. What happens downstream when this branch is skipped still needs a look.

Later, the code passes respMime as the second argument to UrlUtils.guessFileName and null as the third. The parameter order of guessFileName probably has the MIME type third, so the MIME type is being dropped. I will swap the two arguments and confirm the signature. A test should cover a response with a null status code and check that a text/html MIME type yields the expected extension.